The payment-link request and the other taxi Retrofit calls pick their threads through the project's own `unnamed.IoScheduler` and `unnamed.SchedulerProvider` helpers. These calls should use the standard RxJava and RxAndroid schedulers directly, so the network work stays off the main thread and results still reach the UI thread.

Today `GeneratePaymentLinkRetrofit` builds the PUT through `makePutRequestObs`. It subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`, both from the `unnamed` package. The intent is plain: do the network call on an IO thread and deliver the `CallbackWrapperRx` callbacks on the main thread. The same pair shows up in several sibling classes, including `RiskAlertRetrofit`, `TripAlertRetrofit` and `SupplyOperatorRetrofit`, so I'm changing them all together instead of leaving some callers on the helper.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They give the same threading the helpers give, and they come from libraries the project probably already uses. I'm not adding another wrapper. The request building and the callback handling don't change. I still need to check that the io.reactivex (RxJava 2) and RxAndroid packages are on the classpath and that nothing else imports the old helpers. A test should check that `onSuccess` and `onErrorRes` run on the main looper.